The user detail repository no longer lines up with the model classes and service signatures it uses. The user info stream should have a non-nullable element type, and the collected-posts mapping must use the local bean's renamed image property, so that this code builds again.

Right now userInfoStream is declared as Flow<UserInfoRemoteBean?>, and the collected-posts mapping builds CollectPostsLocalBean with a headImg argument. That argument falls back from a non-blank headImg to videoInfo.coverUrl, then the first imgList mediaUrl, then authorAvatar. Related beans and repositories are getting their fields renamed and their nullability made explicit. For example, getHomeAd now allows a null list bean, and basicSchedulers is bounded to T : Any. The local bean probably now calls its image property headImage, so I rename only the named argument and leave the fallback chain as it is.

For the stream, I change only the declared element type to non-null UserInfoRemoteBean. The comment above it still says a null body is passed through unchanged, which no longer fits the new type. I need to check how the flow body gets the response and what it emits, and check whether any collector still tests for null. A test should pin down that the stream emits exactly one non-null bean for each collection. It should also check that the collected-posts mapping picks the cover image in the same order as before: headImg, then video cover, then first image, then author avatar.